SpecialListActivity, the screen that lists assist and special contacts, is still written against the old SDK layout. That means the old utility helper, the old static config holder, the old request client and the old loading dialog. The SDK has been reorganised, and sibling screens are being moved to the new API at the same time. This screen has to follow them so the app builds and stays consistent. Its behaviour must not change: list filtering by type, the network check, the progress messages, sending and cancelling assist requests, and cleanup when the screen is destroyed.

Today this activity reads the current user from the static `AppConfig.currentUser` to load the special list for the current `specialType`. It gets its core object through `getAppConfig()` and builds a `RequestClient` from its class name and its handler. It creates a `LoadingDialog` through `AppUtils.createLoadingDialog`. On a status-button click it first calls `AppUtils.checkNetwork(true)`. It then either sets the tip "正在注销当前帐户..." and cancels remote control, or it does the following:
- sets the tip "正在发送协助请求...",
- attaches a `CancelListener`,
- stores the target id in `AppConfig.remoteUserId`,
- calls `ServerApi.sendAssistRequest`.

`onDestroy` calls `release()` on the client.

The need is purely structural. The SDK now exposes these pieces under new homes. The session state and static fields sit in `SessionManager`, the application hands it out through `getDataStore()`, and the helpers live in `CommonUtil` under the media package. The per-screen handler registration is `FriendInviteManager`, with `unregister()` as its teardown. The progress dialog is `CommonProgressDialog`, built by `createProgressDialog`, with `setMessage` in place of `setTipText`. ReomteSelectActivity, TVUserInfoActivity and ChatImagePreviewActivity are getting the same substitutions, so this screen should match them.

I could keep the old names alive with thin wrappers that forward to the new classes, and leave this file alone. I'd rather not. It would leave two parallel APIs for the same session state, and the sibling screens are already moving directly. A plain one-for-one substitution keeps every call site readable and keeps the logic exactly where it is. That includes the type 0, type 1 and other branches of the filtering switch, the dialog flow, and the order of operations in the click handler.

The risky spots are the ones where sharing or lifecycle matters, not the spelling:
- `remoteUserId` is a shared static. Whatever code later reads the assist target has to read `SessionManager.remoteUserId` too, otherwise the request goes out with the id stored somewhere nobody looks. That still needs a look across the project.
- The cancel listener is only attached on the send path and stays on the dialog afterwards. I keep that as it is, but `CommonProgressDialog` must accept `setCancelable` and `setOnCancelListener` with the existing `CancelListener` type.
- `unregister()` must really detach the handler the way `release()` did. Otherwise messages could arrive at a destroyed activity.
- `getDataStore()` must return something assignable to the `SessionManager` field.

Other files change with this one, as already noted. TVUserInfoActivity keeps its `RequestClient` import while switching the rest. That is probably deliberate, since it may still need the old client for friend requests, but it is worth checking so this screen doesn't end up inconsistent for the wrong reason. Any remaining references to `AppUtils`, `AppConfig` or `LoadingDialog` elsewhere also need a sweep.

A test should pin down the following:
- Type 0 shows only entries that are not bound TVs, type 1 shows only bound TVs, and any other type leaves the list empty.
- When the network check returns false, no request is sent and no dialog appears.
- On the send path, `SessionManager.remoteUserId` holds the tagged user id before `sendAssistRequest` runs, and the dialog shows the expected message and is cancelable.
- The cancel path shows the logout message and calls `cancelRemoteControl`.
- Destroying the activity unregisters the client exactly once and tolerates a null client.